The symbol details header looks up its views by ids with opaque names such as J1, U1, P1 and e2. Nobody can tell from the code which view is the price, the change text or the chart, and the tests that check those views are just as hard to read. I want each view id referenced here and in the tests to carry a name that says what the view is. Reading the header setup or a failing test should then show which view is involved.

Right now the IntradayChartHeader constructor calls root.findViewById with constants like ViewIds.J1, R1, I1 and K1 and passes the results to setters such as setNameText, setPriceText and setChangeText. It also picks up the chart image view and the SymbolDetailsHeaderChart the same way. Nothing in those names connects an id to its view, so the only way to check the wiring is to open the layout. The tests have the same problem. They look up ViewIds.R1 to read a price and AlertResIds.I2 to find the notes field. I'll give the constants descriptive names (nameText, thumbnailImage, headerProgress, priceText, changeText, chartImage, headerChart and so on) rather than adding comments beside each lookup. Comments drift, and the tests need the same readable names anyway.

Every reference has to move together, or the build breaks. That covers the header constructor, SymbolDetailsFragmentTest, SymbolDetailsJobsTest, StartupTest, NewsReadTest and other places that use ViewIds or AlertResIds. No test assertion or lookup logic changes, only the identifiers. One thing stands out after renaming: setRangeText receives avgVolumeText, setAvgVolumeText receives volumeText, and setVolumeText receives rangeText. The descriptive names no longer line up with those three setters. That mismatch needs a look on its own, together with the tests that check the range and volume texts. Beyond that, the existing tests for name, price, change, header chart and notes should pass with the new names, which shows the rename kept the lookups pointing at the same views.